Editing environment variables in a .bat configuration file goes wrong for two kinds of input. When PATH is edited, a line such as "set PATHEXT=.COM;.EXE" is treated as a PATH definition, and it can get rewritten under the wrong key. When a value holds an extra '=', as in "set PATH=a;b=c;d", everything after the second '=' is dropped on rewrite. After any edit, lines for other variables that start with the same name must stay as they are, and values containing '=' must be kept whole.

At present both the delete loop and the define-or-append path in BatFileEditor find lines with a pattern like "^\s*set\s+" + key + ".*". That is a prefix match, so key PATH also hits PATHEXT. The matched line is then split with split("\\s*=\\s*") and no limit. For "set PATH=a;b=c;d" that gives three pieces, and only tmp[1] is kept as the value, so the "=c;d" part is lost. The comments already admit both flaws, so the fix goes at the root of each.

In the delete loop I require optional whitespace and then '=' right after the key. For the last-definition lookup I also allow a bare "set KEY" with nothing after it, because a matched line with no '=' is already written back unchanged there, and I don't want that behaviour to fail silently. I could instead tokenize the key and compare it exactly, but tightening the regex keeps the existing findDefLine and findLastDefLine calls as they are. For the value side, a split limit of 2 makes the first '=' the separator and keeps the rest of the line. Whitespace around the key and the '=' is still tolerated. The test should put "set PATHEXT=.COM;.EXE" before "set PATH=a;b=c;d", delete "d" from PATH, and check that the PATHEXT line is untouched and the PATH line becomes "set PATH=a;b=c".